The notice list adapter in the message center still uses the old HTTP client and callback classes and the old web-page launcher. The network layer has been renamed, and other screens are moving onto the new names. This adapter must follow along so the project still builds. Tapping a notice must keep opening its link in the in-app web page, and paging for more notices must keep working as before.

ActivitysAdapter does two things that depend on outside APIs. On item click it logs a Umeng event, takes the URL of the item at position - 1, and opens it through CommonWebActivity.start when the URL is non-empty. In onLoadMore it returns early if mList is null. Otherwise it creates an ApiClient and calls getNoticeList with the context, a page size of 20, and page number mList.size() / 20 + 1. The result goes to a ResponseCallback built from a TypeToken for List<NoticeBean>. The http package is moving to HttpApi with JsonCallback, and the notice call becomes listNotices. ActivitysFragment and the message and trip adapters are being switched the same way. If any file keeps the old imports, the build breaks, so this file must change in the same step.

I am only swapping names. The arguments, the paging math and the empty-URL guard stay as they are. I am not restructuring the adapter or adding a wrapper around the old client. The web launcher becomes CommonWebActivity.startWithTitle, and I assume it takes the same three arguments with the same meaning. That needs a check against the activity. A test should confirm that loading more asks for page mList.size() / 20 + 1, that a null list does nothing, and that empty URLs do not open a page.